The quiz crashes when the user leaves it while the final score dialog is still open, for example by pressing Back, pressing Home or turning the screen off. The dialog should close quietly, and the quiz should finish normally even after the app goes to the background.

In QuizMainActivity the score dialog is closed from a plain background thread that sleeps 4000 ms and then calls dialog.dismiss() directly. That is a fragment transaction run off the UI thread. If the activity has stopped and saved its state during those 4 s, the commit throws, and because it is the app's own thread, that exception ends the app. If the activity has been destroyed, the dialog may no longer be attached at all. So I move the dismissal onto the UI thread with runOnUiThread, use dismissAllowingStateLoss, and skip it unless dialog.isAdded(). Losing state here is harmless, because a closing dialog has nothing worth restoring. I also update the Javadoc so it no longer names dismiss().

QuestionGoodHabitActivity has the same pattern and needs the same fix. There, the dismissal also has to capture the dialog in a local, because showScore() replaces dialog. The tests should send the activity through stop and saveInstanceState before the timers fire. They should install an uncaught-exception handler and assert that no thread crashed. They should also check that the dialog ends up hidden, the activity is finishing, and the score is saved exactly once.